In the order detail screen, two TextView fields have names that don't match what they show. The one called tvInfoOrderState displays the order number ("单号:" plus the unite number), not a state. The one called tvInfoCarType displays the reservation date and time for appointment orders, not a car type. Anyone reading or changing this screen is misled and could easily put the wrong data into the wrong view. Please rename the fields so they say what they hold. What the user sees must stay exactly the same.

Right now the activity declares tvInfoOrderState, with the comment 订单号, and binds it to R.id.info_order_state. Its only use later is setting "单号:" plus orderInfo.getUniteNo(). Likewise tvInfoCarType is bound to R.id.info_car_type and hidden at once in init. In the callType branch for appointments (预约) it is made visible and, when getReserve() is non-null and non-empty, filled with Tools.getDay(reserve) and Tools.getTime(reserve). So both names describe something other than the content. The order-state one probably came from the layout id, and the car-type one from a reused layout slot.

I'll rename the Java fields to tvOrderNo and tvReserveTime and update every reference: the declarations, the findViewById bindings, the visibility calls and the setText calls. I could also rename the layout ids, but they live in the XML. Other layouts or screens may share them, and I haven't checked that yet. Changing them would widen the edit beyond this file, so I'm keeping R.id.info_order_state and R.id.info_car_type as they are. The mismatch that misleads readers of the logic is in the field names, and that is where I'm fixing it.

Behaviour doesn't change. The reserve view still starts as GONE. It still becomes VISIBLE for appointment calls even when reserve is null or empty, in which case it keeps whatever text the layout gives it. The order number prefix and source stay the same. There is a separate tvCarType bound to R.id.tv_carType, and I must leave it untouched. After this change it is the only car-type field, which removes the near-collision with the old tvInfoCarType. These are private fields, so there should be no references outside this class. The compiler will flag any reference I miss.

A test, perhaps a Robolectric-style UI test, should open the screen with an appointment OrderInfo carrying a reserve value. It should check that the info_car_type view is visible with the formatted day and time. For a non-appointment order it should check that the view stays gone. It should also assert that the info_order_state view reads "单号:" followed by the unite number. Those checks pin down that the rename leaves rendering unchanged.